The test sources keep several copies of the same small helpers. The view-finding helper in the start-path test repeats the one in AppStart, and the "started activity" and "back" helpers are copied across several job tests. Each copy can drift from the others. One shared definition per helper is wanted so tests and app code agree.

StartPathTest has its own private static clickable(View). It returns the view if it has click listeners, and otherwise walks ViewGroup children depth-first, returning the first match or null. AppStart already has a clickable(View) whose opening lines match this, but it is private, which is probably why the test copied it. I'll drop the private modifier on AppStart.clickable so it becomes package-visible. Then I'll delete the test's copy and call AppStart.clickable(pager) instead. This relies on the test sitting in the same package as AppStart, which still needs a look. Keeping the private method and reaching it by reflection would be possible, but it is clumsier.

The job tests need the same treatment. OANoticeJobsTest and HomeworkJobsTest each drop their own started, and HomeworkJobsTest also drops back. Both statically import them from NoticeJobsTest, so I need to make sure those methods exist there with compatible signatures. The existing assertion still pins down the behaviour: the last guide page has to yield a non-null tappable view.